The gift card order details fragment wires its own navigation and passes the view model, tracker and a home callback to the screen. It should hand the screen the gift card navigator instead, so the screen owns its navigation and the fragment stays a thin host.

Right now the fragment's ComposeView builds GiftCardOrderDetails with the view model, bookingDetailsTracker and an onGoToHome lambda. That lambda calls giftCardNavigator.navigateFromGiftCardOrderDetailsToOrderList with findNavController(). Because of this, navigation logic lives in the fragment, and the composable can't decide on its own where "go home" goes. I want the screen to take the navigator directly. So I'm wrapping it in a container composable that receives navigator, viewModel and tracker. With that in place the fragment no longer needs findNavController, and that import goes away.

The container now has to get a NavController itself, or some equivalent, to call the order-list navigation. I need to check that it can still reach the fragment's navigation graph from inside compose. The tracker parameter is now just named tracker, so any call sites or previews of the old composable need updating. A test should confirm that tapping "go home" still reaches the order list through giftCardNavigator.